The main activity is full of bare magic values where the Android framework already offers named constants. API level checks compare Build.VERSION.SDK_INT against plain numbers like 23 and 28. The keyboard-hiding call passes a literal 2 as its flag. The browser intent uses a hand-typed action string. The cache-clearing compatibility check passes 8. These make the code harder to read and review, and a typo in the action string would go unnoticed. The wanted outcome is for each of these spots to read as the framework's named value, with identical runtime behaviour.

Right now MainActivity makes several decisions using raw literals. The permission request only runs when SDK_INT is at least 23. getDeviceId goes down the TelephonyManager path when SDK_INT is at most 28. The cache clearing calls isMethodsCompat(8) before touching getExternalCacheDir(). hideSoftInput passes 2 to hideSoftInputFromWindow. openApp sets the intent action to the string "android.intent.action.VIEW". None of these is wrong, but a reader has to know that 23 means Marshmallow, that 28 means Pie, and that 2 is a hide flag, and nothing catches a misspelled action string.

Each literal has an exact framework equivalent, so I swap in the named constant and leave the logic alone. The mappings are Build.VERSION_CODES.M for 23, VERSION_CODES.P for 28, VERSION_CODES.FROYO for 8, InputMethodManager.HIDE_NOT_ALWAYS for 2, and Intent.ACTION_VIEW for the action string. These are compile-time constants with the same values, so the comparisons, including the inclusive <= on the device-id branch, behave exactly as before. I don't restructure anything around them. The device-id fallback and isMethodsCompat stay as they are. Whether they still make sense at the project's minimum SDK is a separate question that needs its own look.

The same cleanup applies elsewhere so the codebase reads consistently. The other activities get VERSION_CODES.LOLLIPOP, KITKAT and N in their version checks, Intent.ACTION_VIEW in their browser intents, and Color.BLACK instead of a hex colour. CashActivity also has a float literal and a stray double semicolon to fix. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The main check is that the project compiles, that the constants resolve to the same values, and that the permission prompt, keyboard dismissal and link opening still work on a device.